When an operation's serviceContext has no matching config row, the generated schema uses the config values of whichever operation was processed before it. Each operation's output should depend only on its own config. With no matching row, the template's defaults should stay as they are. Generation also should not fail when a field's owning class has no request/response flag set. It should treat that class as not a request.

In the serviceContext branch, the loop over `contract.getConfigs()` assigns `configRow` only when a row matches. For non-BPEL input, a row matches when its operation name equals `name`, ignoring case. For BPEL input, the last row wins. Nothing clears `configRow` beforehand, so an operation with no matching row inherits the row chosen for an earlier one. The existing comment says so outright. I'll reset `configRow` to null just before the loop. Then the field-cloning loop needs a guard. When no row was found, each cloned `coFieldNew` goes into `updatedCofLst` unchanged, and the businessArea and else-if overrides are skipped. Without that guard those overrides would dereference null. Skipping them keeps the template's defaults, which is what we want. It's better than throwing or leaving the field out. The BPEL path is unaffected whenever configs is non-empty.

The nillable check unboxes `isRequest()` directly. If that now returns a `Boolean` that can be null (probably, given the related changes), the "0" case throws. Wrapping it in `Boolean.TRUE.equals` treats null as not-a-request. I'm keeping the existing precedence, where "false" clears nillable for any field. I should still check other callers of `isRequest()` for the same unboxing. Tests should cover three cases. First, two operations where only the first has a config row: the second must keep the template defaults. Second, a matching row is still applied. Third, nillable "0" with a null request flag leaves the element nillable and does not throw.